The community repository that publishes a user's coloring creation no longer compiles against the current versions of the code it depends on. The theme-to-category lookup, the publish request model, the community item's app-right flag, the saved-creation call and the image upload's request-body construction have all moved on. Publishing is a core path, so the app cannot build until this is fixed. Bring the publish flow back in line with those APIs. Behaviour must not change: the category fallback, the model-paint handling, the local save of the creation, and the PNG multipart upload should all stay as they are.

Today the publish path does several things. When categoryId is 0 (the home-page editor case), it asks ThemeDataHelper for the categories holding the theme and takes the first one, or 0 if there are none. It builds a CreationPublishReq using field names like nickname, userId, categoryId, themeId and paintingPath. It converts the response into two community items, setting appRight on both. It saves the creation through CreationManager.saveCreation with named arguments data and saveImgPath. The upload builds its body with RequestBody.create(MediaType.parse(...), file). Each of these now targets a name that no longer exists. Other parts of the project are moving the same way at once, such as the error-state fields, the loadCache overloads and the analytics method names, so this is one piece of a wider API alignment.

I will map each call onto its current name and keep the values the same. The lookup becomes getCategoryIdsByTheme, and the firstOrNull-or-0 fallback stays. The request model takes nickName, categoryType, paintID, coverUrl, coverWidth, coverHeight, duration and diyType. The model-paint rules still hold: paintID is "0" for model paints, and diyType is 1 for a model paint and 0 otherwise. The model no longer has a userId field, but it now asks for headerID, which I fill from UserManager.getUserAvatar(). That is the one new value sent, so I need to confirm the backend expects the avatar there. The item flag is now isAppRight. Inside the apply block on bussItem, I write this.isAppRight = isAppRight so the local val does not shadow the property and turn the line into an assignment to the val, which does not compile. saveCreation takes creation and creationPath.

For the upload, the move to the File.asRequestBody and String.toMediaType extensions suggests OkHttp 4 style APIs are on the classpath now. Using them is cleaner than keeping deprecated shims, and the form field name "file" and the image/png type stay as they are. Wrapping the old static calls would only delay the same change.

The logic here is renaming, with little room for edge cases. The things worth checking are the nickname!! assertion, which still throws when the nickname is null, and whether getUserAvatar can return null for a type that is not nullable. A test should confirm that a publish with categoryId 0 resolves the first category or stays 0. It should check that the model-paint case sends paintID "0" and diyType 1, that both items carry the same isAppRight, and that the multipart part is named "file" with image/png content.